Events across the app are posted through several different buses, so a subscriber registered on one bus never receives events posted on another. In TransactionResultDialog, the ReceiptViewedEvent fires whenever the receipt dialog closes. It should reach the screens that have registered for it, on the main thread, the same way other app events are delivered.

In TransactionResultDialog, three close paths publish ReceiptViewedEvent through EventPublisher.getInstance().publish(). Each is wrapped in a try/catch so that a publishing failure still lets the dialog close and the review check run. Fragments now register in onStart and unregister in onStop through MainThreadDispatcher, as BaseFragment does. So an event sent through a separate publisher probably never reaches them. Other call sites are moving to MainThreadDispatcher too, among them EventBus, AppEventBus, AppBus.postQueue and EventDispatcher. I'll switch all three calls here to MainThreadDispatcher.getInstance().post(). Keeping EventPublisher and bridging it to the dispatcher would only keep two delivery paths alive.

I'll keep each try/catch so the close behaviour stays as it is. The import needs to change. I also need to check whether anything else in this file still uses EventPublisher. A test should show that a subscriber registered on MainThreadDispatcher receives ReceiptViewedEvent on every close path. It should also show that the dialog still closes and savePurchase still runs when nameEdit has text.